The appointment form fragment still casts the result of every findViewById call explicitly, for example (EditText) myview.findViewById(...), (Spinner) ..., and (Button) dialog.findViewById(...). findViewById is generic now, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the view lookups harder to scan. The other fragments are getting the same cleanup, and this one should match. Binding should stay exactly as it is: the same fields get the same views by the same ids, in the fragment's layout and in the confirmation dialog alike.

Right now allocateMemory() in this fragment pulls every widget out of myview with an explicit cast. There are the back ImageView, about fifteen EditText fields from et_first_name through et_comment, the four type and state Spinners, sp_app_date (an EditText despite its name), sp_app_time, and the ll_submit RelativeLayout. The confirmation dialog, opened before the appointment is submitted, works the same way. It casts btn_installatation and btn_appointment to Button and txt_dia to TextView, then relabels them "Yes"/"No" and sets the "Have you verified street no and street name?" text.

These casts exist only because findViewById once returned View. Now it is declared as a generic method returning T extends View, and that applies to both View.findViewById and Dialog.findViewById. The compiler infers T from the assignment target, so every cast is redundant. Each one is flagged as a warning, and a reader has to look past it to see the field and the id. Several sibling fragments are getting the same treatment at the same time: the edit-appointment form, the new-user form, and the PDF viewer. Leaving this file alone would keep the warnings here and make the files inconsistent.

My approach is to drop the cast prefix and leave everything else on each line untouched: the same fields, the same R.id constants, the same order, and even the existing spacing quirks such as et_comment=myview.findViewById. I am not introducing view binding or a butterknife-style library. Either one would touch the layouts and the build setup, and it would change how and when the fields are populated, which goes well beyond a warning cleanup. I also considered local variables with var-style inference, but these are fields, so that doesn't apply.

The main edge case is type inference. Since the target of each assignment is a typed field, T resolves to that field's declared type, and behaviour stays the same. If an id ever pointed to a view of the wrong class, the cast the compiler inserts at the call site would still throw a ClassCastException at the assignment. Only the syntax of the failure point moves. A cast is still needed where a lookup result is used directly in an expression without a typed target, because T then infers as View. I need to check that no such chained call exists in this file. The ones I'm changing all feed typed fields. Later, the adapter setup calls setAdapter on the spinners, and that keeps working because the fields keep their Spinner type.

Next, I'll check the imports. Button, TextView, ImageView, EditText, Spinner and RelativeLayout are probably still needed for the field declarations, so they likely stay. If any import becomes unused, it should go too, so the cleanup doesn't trade one warning for another. I also need to confirm that the project compiles against an SDK where findViewById is generic. The sibling changes suggest it does, but the compile target in the build configuration is worth a look.

There is no new behaviour to test, so the job of any test is to confirm that nothing moved. A simple instrumented or Robolectric test would inflate the fragment and assert that each field is non-null and has the expected type. It would also open the confirmation dialog and check that txt_dia shows the street-verification prompt and that the buttons read "Yes" and "No". A clean build, with the redundant-cast warnings gone for this file, is the other check.